GenericAdapter builds its lifecycle delegate by casting itself to BindingAdapter. The cast is redundant, since the class already extends BasicBindingAdapter, and it pulls in an otherwise unused import. Both should go so the code reads cleanly and does not imply a cast is needed, with behaviour left as it is.

Right now GenericAdapter creates its viewBindedAdapterDelegate when the adapter is constructed, and only when withLifeCycleEnabled is true. It does that by passing `this as BindingAdapter` to ViewBindedAdapterDelegate. GenericAdapter extends BasicBindingAdapter. I expect BasicBindingAdapter is already a BindingAdapter, which would make the explicit cast an upcast that does nothing. The only reason BindingAdapter is imported is that cast. The compiler probably warns that the cast is useless, and the cast suggests a type mismatch that isn't actually there.

I'll pass `this` directly and remove the import. First I need to check that ViewBindedAdapterDelegate's constructor parameter type accepts GenericAdapter's supertype. If it wants something narrower than what BasicBindingAdapter provides, the cast was hiding a problem and the build will fail. Nothing changes at runtime. The delegate is still null when lifecycle is disabled. Compiling is the real check here. An existing test that builds the adapter with lifecycle enabled should keep passing.